ActivateServicesUseCase still imports its base class from app.domain and builds Singles through the io.reactivex.Single class. Other use cases now share the ObservableUseCase from the usecase package and call the io.reactivex.o factories, so this file is inconsistent and probably no longer compiles. It needs to match that convention.

Right now ActivateServicesUseCase extends the ObservableUseCase from app.domain. It builds its stream from three parts. It wraps params with Single.g so the string can join a three-way combine, it creates a CombinerFactory, and it throws a named failure when authToken is null before any stream exists. Then it nests f_2, p_2 and j_2 around Single.q with the combiner. Sibling classes now import usecase.ObservableUseCase, and they call io.reactivex.o.g, o.e and o.p where they used to call Single. This file should follow the same shared base and factory path.

I am keeping the work to the import and the two factory calls. The variable stays typed as Single, though AuthSwitchFunction types its value as io.reactivex.internal.operators.single.o. The null check and the combine order stay as they are. Callers that cast to the old app.domain type still need a look. A test should check that the params value comes through the combine unchanged and that a null authToken still fails before any stream is built.